The tag list view model creates its empty tag (the initial current tag and the fallback when no tag has the requested name) with an unusual seven-argument call that does not match the tag entity's constructors. It should use a properly empty tag so the screen builds and behaves consistently.

`TagsListViewModel` builds `currentTag`, and the fallback when a lookup returns null, with a `TagEntity` call that passes five nulls, then 31, then null. It is unclear what that form was meant to reach. `TagEntity` is a Kotlin data class with five String properties, all defaulting to "": name, des, icon, color and the `_id`-mapped id. Since every parameter has a default, Java gets a public no-arg constructor, and that is what I'll call in both places. I could pass five explicit empty strings instead, but the no-arg form keeps working if fields are added later. It also never puts nulls into non-null Kotlin properties.

Because the fallback now equals the initial `currentTag` under data-class equality, a missing tag while nothing is selected counts as "no change". The comparison that gates the reload probably relies on `equals`, but it still needs a look. A test should check that an unknown tag name yields a tag with all fields empty (id included) and that this equals the default `currentTag`.